The positive button in the "choose TTS engine" voice dialog calls a vague handler, onPositiveClick. It should instead clearly open the device's text-to-speech settings, so the button's purpose is obvious in code and the binding points at an explicitly named action.

Today the generated binding's onClickCallback sends source 1 (negativeButton) to dismissing the dialog. Source 2 (positiveButton) reads mDialog into a local, null-checks it, and calls onPositiveClick on the ChooseTextToSpeechEngineDialog. That name says nothing about what happens. The dialog's button is meant to take the user to the TTS settings, so I want the method renamed to openTtsSettings and the binding to call it by that name.

The null-check-on-a-local pattern stays as it is. Only the invoked method and the explanatory comment change. Because this binding mirrors the layout, the layout's onClick expression for the positive button probably needs the same rename. The dialog class itself must expose openTtsSettings and drop or rename onPositiveClick, or the code won't compile. A test should click the positive button and check that the settings intent fires, and check that the negative button still only dismisses.